The default flows on UiElement (label, content description, fields, hidden fields) start from an unclearly named shared value, Mc.u_2.D. It is hard to tell what it holds. Each default should plainly start from an empty list, so readers and implementers know what they get.

Right now getLabel, getContentDescription, getFieldsFlow and getHiddenFieldsFlow each wrap Mc.u_2.D in app.ui.elements.StateFlows.stateFlowOf. That name tells a reader nothing about the initial value. Given how these flows are used, it is probably an empty list, but nothing in this interface says so. The fix is to pass kotlin.collections.CollectionsKt.emptyList() directly. That states the intent and keeps the same helper, so the flow construction does not change. I could add a named constant on the interface instead, but the standard empty list is already shared and self-explanatory.

Before replacing it, I need to check that Mc.u_2.D really is an empty list. If it were some other value, this would change behaviour for every element that relies on these defaults. Other files that reference Mc.u_2.D probably need the same treatment, and those still need a look. A test should create a bare UiElement and check that each of the four default flows has an empty list as its value.